The network calls in this screen, and in several other screens, chain their Rx calls through short methods whose meaning is unclear, such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())`, and `.a(...)` or `.c(...)` for the final call. Nobody reading the sign-up, order, pay-check or join-activity flows can tell which thread a request runs on or where its callback lands. These chains should be written in the ordinary RxJava vocabulary. Behaviour must stay the same: requests run off the main thread and results arrive on the main thread. The aim is to make the code maintainable again.

Each request method here follows the same shape. `getTimeNow`, `addActivityOrder`, `payCheckOrder` and the two `joinActivity` calls each return an observable. The code then calls `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, and ends with a terminal call that takes an `AuthHttpAction`. From how the chain is used, the first call is most likely the subscribe-on step with an IO scheduler. The second is the observe-on step with the Android main-thread scheduler, because the callbacks touch views, dialogs and `mButton`. The last call attaches the subscriber. The names show none of this, so the threading of a pay or sign-up flow cannot be checked by reading it.

My fix is to spell each chain out directly. I use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I write the classes fully qualified instead of adding imports. That keeps each edit local to its call site, and the file's import block stays as it is. A wrapper or a shared transformer would remove the repetition, but it would bring back exactly the kind of indirection that hides the threading. I want a reader to see the schedulers at the call site.

The two `joinActivity` chains need care. They end in `.c(...)` rather than `.a(...)`, so their terminal call is different from the others. I map that to `forEach`. In RxJava 1, `forEach` takes an `Action1`, and `AuthHttpAction` is probably one, given that other screens pass it to `subscribe` next to an `Action1<Throwable>`. `forEach` returns nothing while `subscribe` returns a subscription, but no chain here keeps that result, so the difference should not matter. How each one handles a missing error handler still needs a look. A network error in join-activity should reach the same place it reaches today, and I do not want to quietly change how it surfaces.

The same pattern repeats across other screens, so those need the same treatment. That includes `MySignedActivityFragment`, where the error callback's `h.c.b_2<Throwable>` becomes `rx.functions.Action1<Throwable>`. It also includes `ActivityDetailActivity`, `UpdatePwdActivity` and `ActivityDetailBasicInfoFragment`. `ActivityDetailActivity` also has a Glide call written in the same unclear style, which reads as `Glide.get(context).clearMemory()`. Every chain should come out identical, with the same scheduler pair and the same terminal call as before, so a mistake in one screen stands out against the rest.

A test should pin down behaviour, not the names. Each API call should be subscribed to on an IO thread, and `onSuccessedCall` and `onFailedCall` should run on the main thread. In `MySignedActivityFragment`, a thrown error should still reach the `Throwable` handler. The join-activity path should still deliver its `SignedActivityResultModel` when the server succeeds, and should route a thrown error the same way as before. With the schedulers swapped for immediate ones in a test, each flow can be driven to success and to failure. That also confirms the dialog opened by `ProgressDlgHelper.openDialog` still gets closed wherever it was closed before.